Bitmap loading and saving in BitmapManager behave wrongly in two places. The bounds pass measures the image at half size, so the dimensions it reports are wrong. A failed JPEG encode is still reported as a successful save. Both should give correct results: full-size bounds, and a save that reports failure when encoding fails.

Before the real decode, the loader sets inJustDecodeBounds and decodes only the bounds into the Options object. The current code also sets inSampleSize to 2 for that pass. Its comment says the reported sizes are not read back. But BitmapFactory divides outWidth and outHeight by the sample size, so any code that computes the real factor from those values gets half the true dimensions. I'm setting it to 1 so the bounds match the file. The real factor is still set afterwards. I should check how that later calculation uses outWidth and outHeight. It probably needs no change once the inputs are correct.

In the save path, the result of bitmap.compress is ignored, so the method returns true even when encoding fails. I'm checking that result and returning false when it fails. Returning from inside the try still runs the finally, so the stream is closed. A test should confirm the bounds match the real image size, and that a failed compress makes the method return false.